The response adapters for the lesson-content mutations (dislike, like, remove reaction) and the current-content fragment decide whether to parse each inline fragment through opaque helpers: `BooleanExpressions.b`/`c` and the single-letter properties `a` and `b` on `customScalarAdapters`. It is unclear what these refer to. They probably do not match the public API of the Apollo runtime the project builds against, and that blocks building and reading these adapters. The type-condition checks should use Apollo's documented API. Parsing behaviour must stay exactly the same.

Each adapter works the same way today. It first reads through the buffered object to find `__typename`. Then, for each inline fragment (`Quiz`, `Video`, `DrabeRex`, or the `CourseLessonContentDislikeSuccess` success type), it calls `BooleanExpressions.b(BooleanExpressions.c(name), customScalarAdapters.a, __typename, customScalarAdapters.b)`. If that returns true, it calls `reader.rewind()` and hands the reader to that fragment's `fromJson`. The meaning of `b`, `c`, `a` and the second `b` cannot be read from the names. I take them to be a possible-types expression evaluated against the false variables and the deferred fragment identifiers. The Apollo runtime exposes that same check as `possibleTypes(name).evaluate(falseVariables, typename, deferredFragmentIdentifiers, path)`. I'll use that, passing `null` for the path, since these calls have no path to pass.

I could instead compare `__typename` against the string directly. That would work for these concrete types, but it drops the variables and defer inputs the expression carries. It would also move these adapters away from the form the code generator emits, which would make future regeneration harder to reconcile. So I keep the expression-based check and only change which API it goes through. The import of `BooleanExpressions` goes, replaced by the `evaluate` and `possibleTypes` imports. I won't touch the rewind calls or the comments about `obj(true)` buffering.

The sibling adapters need the same edit: `LikeLessonContentMutation_ResponseAdapter`, `RemoveUserReactionLessonContentMutation_ResponseAdapter` and `CurrentContentImpl_ResponseAdapter`. In `CurrentContentImpl_ResponseAdapter`, `reader.missingField("kind")` becomes `missingField(reader, "kind")`, and the `Content` constructor argument becomes `__typename`. Other generated adapters probably need a look for the same pattern.

Tests should pin down the following. A `Video` typename fills only `onVideo`. A non-matching typename leaves all three fragment fields null. Fields that appear before `__typename` are still parsed after rewind. A success typename populates the success fragment.